The type stored under "post_auth_action" in a back-stack entry's saved state is named RouteAction. That name suggests a general routing action. In fact every screen that reads it (article, news, recipe, clips, feed, author subscription) removes it only after the user signs in, then replays the step that needed the sign-in. The type should get a name that says it is an action deferred until after authentication, and every screen should read it under that name. Behaviour should stay exactly the same.

Today the article screen waits until canSubscribe is true. It then removes a RouteAction from the entry's savedStateHandle under "post_auth_action" and branches on its subtypes. OpenLocation becomes a ClickToFavorite. RemoveUserRate and IndexAction become rating actions. IdAction sends an analytics event before the bottom sheet opens. FollowToUserProfile becomes OnSubscribeClick. AddProductsToShoppingList and anything else do nothing. The news, recipe, clips, feed and author-subscription screens follow the same pattern. Each removes the value once after authorization and runs it a single time. The type is only ever used as "the thing to do after sign-in", and the current name hides that.

I am renaming the sealed type in app.navigation2 to PostAuthAction. I could add a typealias or a wrapper and leave RouteAction in place. I'm not doing that, because two names for one concept is the confusion I want to remove. Every reference moves to the new name: the import, the type argument to remove, and every is-branch. The saved-state key "post_auth_action" and the subtype names stay as they are. Only the outer type changes. The feed comment that mentions "any other RouteAction" needs updating too.

One thing needs a look. If this type is Parcelable or Serializable and an entry's saved state is restored across process death, the stored class name changes. An action saved under the old name probably won't read back after an app update. That seems acceptable for a transient sign-in handoff. I also need to update the code that stores the action before launching sign-in, and any remaining RouteAction references. A test should check that each subtype saved under "post_auth_action" still dispatches the same store action once after authorization, and that it is consumed.